When LogUtil is told to set up its log directory, it currently hands logPath and CALLER_NO to a toast-related task instead of preparing the directory. Later log writes can then find no directory ready. The step should open or create the log directory for the given path. It should still run on the writer executor, after any writes already queued.

Right now, when the executor is non-null, LogUtil queues a new ToastTask built from logPath and CALLER_NO. A toast task has nothing to do with preparing a log directory, so the directory for logPath may never be set up by this call. The comment describes the hand-off but not any directory work. I am keeping the ordering that matters: the work stays on the same writer executor, so it runs after writes already queued. The early return when executor is null also stays. What changes is the body: a lambda that calls initLogDir(logPath).

Dropping ToastTask leaves its import unused, so I remove it. StringConcat and StringFormatter move from common to app.core. That probably follows their relocation in other files, and I need to check that the package exists there. CALLER_NO may lose its last user here, which needs a look. A test should check that, after queued writes, the directory for logPath exists and no toast task is queued.